The factory that builds AddDocumentPresenter has field and parameter names that do not match what they hold. The ViewModelModule is called screenModule. The AppDataSource provider is called appContextProvider, and the AppSchedulers provider is called dataRepositoryProvider. Anyone reading or debugging the wiring is misled about which dependency is which, and that makes it easy to swap arguments by mistake. The names should describe the actual types: the module, the data source and the schedulers. Behaviour must stay exactly the same, including argument order and the null check on the provided presenter.

Right now AddDocumentPresenterFactory holds a ViewModelModule in screenModule, a Provider of AppDataSource in appContextProvider, and a Provider of AppSchedulers in dataRepositoryProvider. The same misleading names run through the constructor, the static create method and the static provideAddDocumentPresenter. In that last method the AppDataSource parameter is named appContext and the AppSchedulers parameter is named dataRepository. The comment in get() already says that AppDataSource resolves first and AppSchedulers second, and the names contradict it: a "dataRepository" that is really the schedulers is exactly the kind of thing that leads someone to think the arguments are swapped.

The fix is a pure rename. The field becomes module, and the providers become dataSourceProvider and schedulersProvider. In provideAddDocumentPresenter the parameters become dataSource and schedulers. I considered also renaming provideAddDocumentViewModel on the module, since it returns a presenter. That method lives in another class and has other callers, so I leave its name alone and only pass the renamed arguments to it. The class javadoc and the comment in get() already describe things in type terms, so they stay as they are.

Nothing observable changes. Argument order into provideAddDocumentViewModel stays data source then schedulers. Provider resolution order in get() stays the same, so an exception from the first provider still stops the call before the second is asked and before the module is reached. The Preconditions.checkNotNull message is unchanged. Because this is Java, callers of create and the constructor pass arguments by position, so renaming parameters breaks no call site. Callers should probably still be checked to confirm they pass the AppDataSource provider first.

For tests, the existing behaviour is what should be pinned down. get() should call the module with the data source instance and the schedulers instance, in that order. It should throw the null-check error when the module returns null. And a throwing data source provider should keep the schedulers provider and the module from being touched.